The shared test helper that waits on the main looper always moves the looper's clock forward 100 ms per step. Some tests need to wait for a condition while the clock stands still, so that delayed timers do not fire. Without that, they hand-roll fragile polling loops. The helper should also support waiting with a chosen step, including zero.

Today waitFor in HomeTestBase loops until the Callable returns true. Each round it sleeps 10 ms of real time and then calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, so Robolectric's clock always moves 100 ms. It gives up with "timed out" after 20 s of wall time. A test such as the HomeListTest warm-up case must see the store's answer arrive without letting the warm-up timers fire. It cannot use waitFor, so it copies the loop with a bare idle(), which runs only tasks already due. I'll overload waitFor with a stepMs argument and keep the one-argument form delegating with 100. That way existing callers keep exactly the behaviour they have now.

With a step of 0, idleFor should run only due tasks, like idle(), so the clock stays frozen. I should still confirm that it does. The 20 s real-time deadline still guards against hangs. The warm-up test then switches to waitFor(..., 0). It must handle the case where the first refresh is applied before the store has answered: it triggers loadData and waits again for refreshPending. It should pin that the shown rows stay the same until 2400 ms pass.